The activities still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` and `(ProgressBar) findViewById(...)`. The method is generic now, so these casts are redundant. They add noise and make the IDE or lint warn about redundant casts. Please drop the explicit casts throughout the activities, starting with the favorites screen, so the code is cleaner and warning-free without changing behavior.

In `FavoritesActivity.onCreate`, each view lookup but one is written with an explicit cast: the toolbar, `favCount`, the back arrow, `progressBar` and `mShimmerLayout`. `recyclerView` is already assigned without one, so the file is inconsistent. The casts are redundant because the generic `findViewById` infers its return type from the assignment target. That applies both to local variables such as `Toolbar toolbar` and to fields such as `favCount`. Removing them changes nothing at runtime. A mismatched layout type would still throw a `ClassCastException` at the same assignment, so the failure mode stays the same. I keep the declared types on the locals instead of switching to anything looser, since the declarations are what drive the inference.

This is mechanical cleanup, so I apply the same edit across the other activities: `CategoryActivity`, `LandConverterActivity`, `ContactUsActivity`, `PropertyDetail` and the rest. I leave surrounding logic, listeners and the shimmer handling untouched. One thing still needs a check: any lookup whose result is passed straight into a method call rather than assigned could lose its inferred type, so those calls have to be confirmed to still compile. No new test is needed beyond a successful build. A quick launch of the favorites screen should confirm the toolbar, back arrow, progress bar and shimmer still bind.